The device identifier in this callback and its neighbours is typed as `DeviceId`, while the rest of the codebase is moving to one shared message type for the same field. The result is two names for one value, with casts and defaults that disagree. Every place that reads, defaults or logs a device id should use the unified type, so the code builds consistently and behaves the same.

Today `MultiTaskCallback` takes a `DeviceId` in its constructor. It casts to `DeviceId` when passing the id to `logger.log` with the action-log details. In the sighting branch it reads `deviceInfo.e` into a `DeviceId` and falls back to `DeviceId.DEFAULT_INSTANCE` when that is null. The field on `DeviceInfo` is probably now declared with the unified request type, so these declarations, the cast and the default reference have to follow it. Otherwise the file stops compiling, or the cast fails at runtime. I am keeping this a pure type rename. The null fallback stays where it is, so later updates are still keyed to the shared default id. The logging path, the kind switch and the retry logic stay as they are. I am not adding an adapter between the two types, because that would keep two names alive for one value.

The same swap is needed wherever `DeviceId` appears: the suspend lambdas, `CurrentDeviceState`, and the click listener, where the action and event enums change too. The constructor parameter keeps the name `deviceId` to limit churn. Tests should check that a null id still resolves to the default instance, and that the logged analytics event carries the same id object that was passed in.